Toast calls across the app pass bare integers for the message kind and the display length, as in `new MyToaster(mCon, 2, 1, ...)`. Readers cannot tell what 2 or 1 mean. Every call site should say plainly whether it is an error or a success toast and whether it shows long or short.

In RefreshDBfromXML.onPostExecute, a null result means the feed was not read in full. In that case the code shows the "cannot connect server" toast with `MyToaster(mCon, 2, 1, ...)` and returns early. Going by the other call sites, 2 is used for failures and 1 for successes in the second argument. The third argument is 0 or 1, which probably means short or long. I'll confirm that mapping against MyToaster before renaming anything.

The plan is to give MyToaster named constants for the kind (ERROR, SUCCESS) and use the platform's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the length. Those constants are 0 and 1, so behaviour should not change. That equality is worth checking in MyToaster, and so is whether it hands the length straight to Toast. The file needs the `android.widget.Toast` import. The same substitution goes into GetAccessToken, ChargeBalanceRequest, UpdatePassword, UserProfileActivity, RegisterFrag, UserActivity and any remaining callers. A test should confirm that the connection-failure path still shows an error toast with long duration.